Many views and adapters pass the project's own `RxFunctions.errorAction` as the error handler for click and stream observers. We want these subscriptions to use RxJava's standard missing-error handler instead, so they behave consistently with stock RxJava. This also reduces reliance on the local `functions` helper module.

Right now `subscribeBackClicks` in `SearchView` builds a `ConsumerObserver<Unit>` with `SearchCollapseAction(this@SearchView)::invoke` as onNext and `RxFunctions.errorAction` as onError. The same pattern appears in many view holders, form views, adapters and a view model. I want the error slot to hold RxJava's own `Functions.ON_ERROR_MISSING` from `io.reactivex.rxjava3.internal.functions`. That constant hands the error to the global RxJavaPlugins error handler wrapped as an OnErrorNotImplementedException. I would rather reuse it than keep the custom action. One caveat is that it sits in an internal package. What `RxFunctions.errorAction` did with errors still needs a look, because routing them to the plugin handler may change behaviour in a way I should confirm.

The swap is mechanical. In each file I replace the import and the argument, and I leave the throttling and the disposables as they are. Other call sites beyond the ones I've touched probably need the same edit before the old helper can be dropped. A test should push an error into one of these observers. It should check that the error reaches the RxJavaPlugins error handler and that the observer ends up disposed.